The user search task is hard to follow because its names say nothing useful. The session parameter is called `m`. The variable that holds the current page number is called `numOfCollSaved`, which suggests a count of saved collections. Anyone reading the paging logic has to work out what these really are before trusting the 50-page cap or the next-page token. I want the names to describe what they hold, with no change in behaviour. This belongs to a wider readability cleanup of the API task classes.

`doSearch` takes an `HttpSession` named `m` and passes it to `OAuthRequest` and `sendRequest`. It also keeps an int, `numOfCollSaved`, which starts at -1. When `nextPageToken` is non-empty, `Util.toInt` sets it from the token, with -1 as the fallback. The request is made only while that value is at most 50. Before the request, the token moves on: "2" when it is empty, otherwise `parseInt(token) + 1`. The variable only ever holds a page number, so the name misleads. The comment above it even has to explain that "numOfCollSaved becomes the page number". `m` is just opaque.

I will rename the parameter to `session` and the variable to `pageNumber`, and update every use and the explanatory comment. I will not touch the logic or restructure the paging. Sibling tasks get the same kind of tidy-up: the session parameter and `include_entities` value are renamed in the tweet search call, and one-use temporaries and needless int casts go in the following operation. Keeping this class to pure renames keeps it easy to review. I still need to check that no other member or subclass relies on the old names. They are local, so that is probably fine.

Since nothing should behave differently, a test should pin down the current paging. With no token, the request has no `page` parameter and the next token becomes "2". A token of "3" sends page=3 and leaves "4". A token that parses above 50 sends no request. The request should still carry the given session. A test that also covers the non-numeric token path would show it behaves the same before and after.